Long-pressing a gallery item should open the detailed image dialog. The dialog is shared between the long-press listener, the dismiss listener and the image bind step. Today the long-press listener declares that shared holder as the bare Ref type and reads and writes a field named c. Neither matches the Kotlin runtime's mutable object holder, so the listener and the bind step do not fit that holder. I want the long press to store its new dialog in the same holder the other pieces use, so the enlarged image loads into the dialog that is actually shown.

On each long press, ItemLongClickListener creates a new Dialog and puts it in dialogRef. It then reads the dialog back several times. It requests feature 1 (no title), sets the detailedimage layout and adjusts the window. It starts the async open through the anko helper before calling show(). DetailedImageBindAction reaches the same holder through parent.listener.dialogRef and reads it only when the bind runs. That way it finds the bigimage view in whichever dialog the last long press stored. The problem is the holder's type and member. The field is typed as the outer Ref class, and the code uses a member called c. What name c refers to is unclear. The holder meant for a single mutable object reference is the nested Ref.ObjectRef, whose value lives in element.

I will retype the constructor parameter and the field as Ref.ObjectRef. I will also switch every read and write to element, both here and in DetailedImageBindAction. I could drop the shared holder and keep the dialog as a plain field on the listener. But the dismiss listener and the bind action depend on seeing the one instance the long press replaces. Keeping a single shared ObjectRef keeps that behaviour. The null checks around each read can stay as they are. The caller that builds the listener, probably in GalleryAdapter, and DialogDismissListener probably need the same retyping. I still need to check both.

The timing matters. Loading starts before show(), and the bind reads the holder late, so a rapid second long press could leave the bind looking at the newer dialog. The change leaves that ordering alone. A test should check three things. A long press shows a dialog. The bind step's image goes into that same dialog's bigimage view. A second long press replaces the stored dialog.